The finally block in CardscanFieldHelper closes its stream by hand with a null check and a nested try/catch that prints any IOException. The same boilerplate appears elsewhere. The cleanup should be shorter and consistent with the project's shared stream-closing helper, with no change in behavior.

Right now, after the try block that catches FileNotFoundException, the finally block checks whether stream is non-null. If it is, it calls close() inside its own try/catch and prints the stack trace of any IOException. That is seven lines of boilerplate for a simple best-effort close, and InkRenderer does the same thing with its out stream. The project already has IoUtil in com.evernote.android.multishotcamera.util, so I'll call IoUtil.close(stream) and add the import.

I don't want to switch to try-with-resources. That would mean reshaping the surrounding block, and it would add suppressed-exception behavior the current code doesn't have. What I still need to check is that IoUtil.close accepts null and swallows IOException, because the old code relied on both. I also need to see whether the IOException import is still used elsewhere in the file. If it isn't, I should remove it. A test should confirm that a null stream and a stream whose close() throws both leave the finally block without an exception.